The HTTP layer still uses placeholder names, HttpResponse2 and HttpRequestHandler2, for its response type and per-route handler contract. That makes filters and handlers awkward to read and write. Give them plain, meaningful names and update every filter and handler, including the common-headers interceptor, to match.

Right now CommonHeadersInterceptor overrides RequestFilter.addResponseHeaders with an HttpResponse2 parameter. It adds a Date header formatted by DateUtil. The response type in the core http package is being renamed to HttpResponse, and the route handler interface becomes HttpRouteHandler. So the base RequestFilter changes its addResponseHeaders and checkUploadPermission signatures. This interceptor has to follow, otherwise its @Override stops compiling. Only the import and the parameter type need to change here, and the header logic stays as it is.

The main risk is the name clash. The file already imports org.apache.http.protocol.HttpContext and HTTP. If it also imports org.apache.http.HttpResponse, the simple name becomes ambiguous. That needs a look here and in the other handlers, such as UploadPermissionHandler, which imports HttpStatus. Javadoc @see references to HttpResponse2 should be renamed too. A build is the real test. A small unit test could also check that a response passed through the interceptor gets a Date header.